On the settings screen, switching off self-destruct or the personal question does not work. Each switch change stores "on" in MyPref, so the option stays on. Turning the question switch off also pops up the question dialog. Switching an option off should save it as off, should not open the dialog, and should stay off when the screen is reopened.

In onCheckedChanged, the switch2 and switch3 branches write "on" for "boom" and "question" without looking at isChecked. Any toggle, in either direction, leaves the preference set to "on". The switch3 branch also calls questionDialog.show() on every change, so the dialog opens even when the user is turning the option off. The fix is to store "on" or "off" based on isChecked, and to show the dialog only when isChecked is true. I could remove the key when unchecked instead, but writing "off" keeps a value there. I'll update the class comment to say so. I still need to check whether the code that sets the switches' initial state counts only "on" as checked. If it does, "off" reads as unchecked without further changes.

For tests, I will pre-seed both keys as "on", then click each switch. Neither value should be "on" afterwards, and no dialog should appear. After reopening the screen, both switches should be unchecked. A companion test covers the other direction: switching both on stores "on", and the question dialog saves "vopros" and "otvet".